The template bean classes, such as UserDeleteAiBeats, mark their fields with the project's own JsonField and SerializeControl annotations. These beans should be mapped by Gson's standard annotations instead, so that template JSON is read and written with Gson, using the same snake_case keys as today.

UserDeleteAiBeats has three String fields, melody0, beat0 and beat1. Their JSON keys are melody_0, beat_0 and beat_1, which differ from the field names. Today each field carries JsonField with its key and SerializeControl. The wanted move is to Gson, and the direct counterparts are SerializedName, which keeps each key exactly as it is, and Expose. I am not renaming fields or changing keys. This matters because beat_0 and its siblings look like numbered names that a naming policy would not produce.

The same swap applies to the other beans in this package and in the ui.template package, including Flip, TargetTimeRange, SourceTimeRange, AttachInfo, Clip, Motion, SpeedInfo and GalleryLabelInfo. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parsing code builds Gson and confirm it no longer depends on the old support annotations. A round-trip test should check that melody_0, beat_0 and beat_1 map back to the right fields.